The history adapter providers pass the layout to HistoryAdapter as the raw integer 2131296315 rather than through the generated resource class. That hard-coded ID is unreadable and breaks silently whenever resource IDs are regenerated. The adapter should be built from the named history row layout.

Right now provideReportHistoryAdapter hands HistoryAdapter the literal 2131296315 together with the activity from view.getReportSearchActivity() and the "%s  %s~%s" format string. A numeric resource ID like that only stays correct while the build assigns the same value. If a layout is added or renamed, the number can end up pointing at some other resource, or at nothing, and the compiler won't notice. I'll swap it for R.layout.recycle_list_history_item, which needs an import of com.miladex.mobilecar.R. The format string, the field names vehicleNo, beginTime and endTime, and the activity source all stay as they are.

HistoryModule builds the same adapter with the same literal, and its dialog uses the raw string ID 2131427397. I'll give both the same treatment, using R.layout.recycle_list_history_item and R.string.loading. Other modules probably carry literals like these too and still need a look. A test should check that the adapter is inflated with the recycle_list_history_item layout.